When the network comes back, the observer is meant to re-read the active server's library list, but it asks for album info instead, so the libraries stay stale after reconnecting. It should also react to the network state that the whole app shares, and skip the refresh quietly while the core is not running. Without this, users see outdated libraries after they reconnect.

Today AppNetworkObserver reads isActive from the ResultDispatcher it holds as networkState. After a loss and a regain, it clears the reconnecting flag and refreshes. The refresh calls getAlbumInfo(serverId) on a LibraryRepository, which is not a fetch of the server's library list. refreshActiveServer guards on networkState.repository.instanceRef. That repository probably exposes the running core as lormetroRef, since requireLormetro is to read it that way. So the guard checks the wrong reference.

I'll change the serverApi dependency to a repository that will expose refreshLibraries(serverId), which will go through the core's servers().refreshLibraries, and call that. Its onFailure path keeps logging through logSink. For network state I'll collect serverRepository.networkMonitor.isActive, because AppContainer will hold the single per-process NetworkMonitor. That is the same source NetworkTransferService.runBackgroundSync will follow, so both views of the network agree. The early return should read lormetroRef. With no core set, refreshActiveServer returns null and nothing is fetched or logged. collectLatest still cancels a refresh that is running when the state flips again. The flag is already cleared, so only a later loss re-arms it. Wherever the observer is constructed, the new dependency types need passing in, and that still needs a look. A test should check that a loss and then a regain calls refreshLibraries with the active server's id. It should check that a failure is logged with ErrorMessages.message. It should also check that a missing core means neither fetchAll nor fetchDefault runs.